The slider's recomposition holder classes, such as SliderSetupLambda, refer to their types through short, unclear names: the function interface they implement, the interaction source, the modifier, the thumb-content callback, the composer, the flag helper and the returned unit value. Nobody reading or maintaining these classes can tell what they hold or call, and IDE navigation and type checking against Compose and Kotlin are of little help. The classes should state their real Compose and Kotlin types so they read and check like ordinary Compose code. Their runtime behaviour must stay exactly the same.

SliderSetupLambda stores every argument of SliderKt.SliderTrackContent except the changed value, and re-runs that call when it is invoked with a composer. Today it implements iK.o. Its fields are typed r0.l_2, h1.k_2 and iK.f_2. It casts the composer to S0.o, builds its flags with Bp.h_2.j(1) and returns SJ.F_2.a. From the way they are used, these are probably Kotlin's two-argument function, MutableInteractionSource, Modifier, a zero-argument function, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The names say none of that, and the code is hard to reason about.

I'll switch the class to those named types and add the imports. invoke keeps its shape: it casts the composer argument, touches the Integer changed argument only through getClass(), passes the flags built from the fixed value 1, and returns the unit instance. This class differs from its siblings. SliderTrackLambda, SliderThumbLambda and SliderOverlayLambda keep their stored changed value and force bit 0 on it, while this one never stores changed and always passes updateChangedFlags(1). I am renaming types here, not changing flag logic, so that difference stays as it is. It may still be worth a separate look. The class comment already documents the behaviour.

The sibling holder classes need the same treatment at the same time so the package stays consistent. That way every holder implements Function2 and takes a Composer. Anything that constructs these classes or stores them as the recomposition callback probably needs checking so it passes a Modifier, a MutableInteractionSource and a Function0 rather than the old types. Some parameters elsewhere, such as the value range in the overlay holder, still carry unclear names and can be handled later. The swap is only correct if each old name really is the type I map it to. Compiling against the Compose and Kotlin libraries checks that.

A test should build a SliderSetupLambda, invoke it with a Composer and any Integer, and confirm it returns Unit.INSTANCE. It should also confirm that SliderTrackContent receives the stored arguments in order, with the flags equal to updateChangedFlags(1) no matter what changed value was given to the constructor.